The work-order detail screens for approval and analysis carry small code-hygiene problems. Some locals are assigned but never read: the int copy of the intent extra and the parsed "data" object after a successful submit. Others have unclear or inconsistently cased names, such as the capitalised "Nama" that builds the PIC list. I want these cleaned up so the screens read clearly and stop raising unused-variable warnings. Nothing visible to users should change.

In ApproveWODetail's setup, the intent extra under ApproveWOActivity.postExtraKey is read as a String into woId and then again as an int into pos, which nothing reads. In the submit response handler, result.getJSONObject("data") goes into a local data that is never used. The loop that joins each PIC's cPic and vName into the focus text accumulates into a variable named Nama, which is capitalised like a type and does not say what it holds. I plan to drop the unused locals but keep the calls themselves. getJSONObject throws when "data" is missing, and that throw currently sends control away from the success dialog, so deleting the call outright could change behaviour on a malformed response. The getIntExtra call is probably side-effect free, but keeping it avoids that question entirely, and the comment above it just needs rewording so it no longer mentions pos.

Renaming Nama to names is purely local. The newline joining and the employeeIds population stay as they are. AnalisaWODetail has the same pos, Nama and data patterns, plus a date picker with mDatePicker and a Keterangan string, so I am cleaning that file the same way to keep the two screens parallel. There is no new logic to test. The useful checks are that the PIC text still lists one "cPic - vName" per line, and that a response with code 0 but no "data" still skips the success dialog.